The settings screen still talks to the billing layer through an older account-manager class and an older "start order" call, while the rest of the app (the function dialog, VIP screen, charge dialog, sync screen, base payment code) now goes through the shared pay manager. The settings screen is out of step with that and probably no longer builds against it. It should use the same billing entry point and the same per-item check as the other screens, with the same visible switch behaviour it has today. That way paid features are handled the same way everywhere.

Right now SettingActivity imports AccountManager from the flavor billing package and uses its singleton in several places. It initialises it in onCreate behind a "oPPO".equals("google") condition, whose purpose is unclear. It hands any non-sync request code to it in onActivityResult. It calls it in onDestroy and onResume. For the safety lock, device guise, model guise and virtual location switches it calls startOrder with an item id. When that returns true the switch is set back to off and the handler returns. The other screens already reach the billing layer through PayManager.getInstance(). FunctionDialog now calls isSupported for the same "iap_device_guise" item with the same reset-the-switch pattern, so this activity is the one left behind.

I'm not adding any adapter or keeping a forwarding class around. I'll point every reference here at PayManager and swap startOrder for isSupported, keeping the same item ids. The boolean contract the callers rely on is unchanged: true means reset the switch and stop. So the control flow in onCheckedChanged stays exactly as it is. The safety lock comment names the method, so it needs updating. So does the comment above the onActivityResult default branch, which says that results passed on to the billing layer return before refreshViews.

I'm keeping every call a one-to-one rename: init, onActivityResult, onResume and release. Each stays at the same spot in the lifecycle as today, so this work changes which class is called, not when it is called. The placement of the onResume call in onDestroy and the release call in onResume reads oddly. It needs its own look rather than being folded silently into a rename. The sync request code path is untouched. It still refreshes views on success and returns early on failure. Any other request code is still forwarded and returns before refreshViews.

Edge cases are few. The safety lock only calls the check when isChecked is true. The device guise, model guise and virtual location branches call it on every change, and those branches keep that shape. I still need to confirm that PayManager actually exposes init, onActivityResult, onResume, release and isSupported(Activity, String) with matching signatures. Some other code may still import AccountManager, though the base payment class now calls PayManager in hasAuth. That probably needs the same rename, and I should search the project for any remaining references before the old class goes away.

A test should pin down a few things. With isSupported stubbed to return true for an item, toggling that switch on leaves it unchecked and writes no setting. With it stubbed to false, the existing path runs: for the safety lock, the flag changes later in onActivityResult. An onActivityResult call with a request code that is not handled and is not the sync code should reach PayManager.onActivityResult and skip refreshViews. A build of the flavor should confirm that nothing in this activity still resolves to the old class.